The bottom-tab bar in the home activity group is hard to follow. The tab fields are named active, nearby and memeber (misspelled), but they actually hold the collection, personal-center and search tabs. Two booleans, flag and Flag, differ only by letter case and control different things. Because of this, the right title button logic and the tab highlighting are easy to misread and easy to break. Please give these fields names that match what they do. Behaviour must stay exactly the same, and the layout resource IDs must not change.

Right now the class keeps five tab TextViews: home, active, nearby, memeber and more. Each tab's click handler sets every tab's drawable and text colour. Those calls show what the tabs really are. active always gets collect_null or collect_press, nearby gets mycenter_null or mycenter_press, and memeber gets search_null or search_press. The nearby handler also sets the title to "个人中心" and switches the right button to title_collect_selector. So the field names describe something other than the tabs they hold. memeber is also misspelled.

The two booleans are worse. Flag chooses what the right title button does. When it is true, a press swaps between the two grid views and changes the button icon. When it is false, a press calls getCollect(). flag tracks which of the two grid views is current. The Javadoc and inline comments already try to explain this, but a reader still has to notice the capital letter to know which one a line touches. The home handler resets both to true. The personal-center handler sets only Flag to false and leaves flag alone on purpose. That difference is exactly what a capital-letter name hides.

My plan is a pure rename. active becomes collect, nearby becomes center, memeber becomes search, Flag becomes homeTab, and flag becomes gridShown. I am keeping the findViewById lookups on R.id.active, R.id.nearby and R.id.memeber. Renaming the layout IDs would touch the XML and possibly other code for no gain here, and the request rules it out. I considered replacing the booleans with a single mode enum. The right-button handler does nest the two conditions in a way that suggests it. But that would change control flow, and I want this step to carry no risk of changing behaviour. Clear names alone already make the home/personal-center split readable.

The comments that name the old fields need the same treatment. These are the Javadoc above the booleans, the comment in the right-button listener, the comment in the home handler about resetting both flags, and the comment in the personal-center handler saying the grid flag is left as it was. Otherwise they will point at names that no longer exist. I also need to update every other site: the tab resets in the search and more handlers, the collect-highlight method that presses collect_press, and initTopbar's transparent background calls. The fields are private, so references probably live only in this class. Still, anything else that mentions these names needs a look before I finish.

One edge case is worth keeping exactly as it is. When the user goes from home to personal center and back, gridShown keeps whatever value it had until the home handler resets it to true. I am not touching that ordering. The renamed field is assigned in the same places as before: true in the home handler, and flipped inside the homeTab branch of the right button. Since the home handler always resets it, the right button on the home tab always behaves the same way after returning there.

A test should pin the observable behaviour rather than the names. First, pressing the right button twice on the home tab should alternate between menu_unfole9_selector and menu_unfold_list_selector. Second, after selecting the personal-center tab, the right button should show title_collect_selector and go to the collection page. Third, returning to home should restore menu_unfold_list_selector and the home title "美衣间". Fourth, each tab click should leave exactly one tab white and the rest at 0xffffc1c1.